The background category fragments, this one included, use names that no longer fit what they do. Fields and variables still carry "sticker" and "movie" wording left over from other screens. The list of backgrounds is called just "items". The method that fills the list is named differently from the same method in the city fragment. This makes the fragments hard to compare and easy to misread. I want this fragment to use the same clear, background-specific names as its siblings, with no change to how backgrounds are fetched, parsed or shown.

The fragment keeps a public ArrayList<BackgroundItem> named items and hands that same instance to every BackgroundAdapter it builds. The list is created with a raw new ArrayList(), which draws an unchecked warning. A private loadBackgrounds(JSONArray stickerArray) does nothing but forward to populateList. populateList clears items, adds one BackgroundItem per entry's "title", skips entries that throw JSONException, and then rebuilds the adapter inside a try block that swallows any exception. fetchBackgrounds builds a JsonArrayRequest named movieReq whose success callback calls loadBackgrounds.

The problem is naming, not behaviour. "stickerArray", "jo" and "movieReq" describe other features. "items" says nothing about what the list holds. Worst, loadBackgrounds here is only a thin wrapper, while in CityFragment loadBackgrounds is the public method that actually parses and fills the list. Anyone moving between these fragments can easily call the wrong one.

I'll give the parsing method the name loadBackgrounds in Luxuries, Farmous and Function, since City already uses that name for it. That makes the name mean the same thing everywhere. The wrapper still needs a name. I'll call it onJsonLoaded, because it is the response callback and the name says so. The other option is to drop the wrapper and have the lambda call loadBackgrounds directly. But the sibling fragments keep the same two-step shape, and keeping it here means every fragment changes the same way. Beyond that, I'll rename items to backgrounds, stickerArray to jsonArray, jo to jsonObject, item to backgroundItem and movieReq to request. I'll use the diamond form so the field is properly typed. The two-line StrictMode thread policy setup becomes a single call, with the same policy.

Nothing else should move. The list is still cleared and refilled in place, so an adapter holding the old reference sees the new contents. A bad entry is still skipped with a stack trace, and the others are kept. The adapter rebuild still runs inside a try that ignores exceptions, which covers recyclerView being null once the view is gone. onCreateView still attaches an adapter over the empty list before the fetch starts. The URL, the grid span and the offline toast stay as they are.

Because items and populateList are public, something outside the fragment may reach them. The activity that implements AdapterListener is one example, and so is any code that reads a fragment's list after the user taps an item. I still need to search the project for items and populateList on these fragment classes and update every caller. Otherwise the build breaks, or worse, a same-named member on some other class gets matched. The same rename has to land in the sibling fragments at the same time so they stay consistent.

A test should pin down that behaviour is unchanged. Feed loadBackgrounds an array with valid entries plus one entry missing "title". Check that backgrounds holds exactly the valid titles in order, and that it is the same list instance the adapter was given. An empty array should leave an empty list. Calling it twice should replace the contents rather than append. Calling it after the view is destroyed should not throw.